The "doors" interaction setting doesn't work for ordinary oak doors or iron doors. With doors set to true, players outside build mode can still open them, and with it set to false those clicks aren't handled by the doors rule either. The acacia, birch, dark oak, spruce and jungle doors behave correctly. All seven door types should follow the setting consistently so server owners can rely on it.

Both the true and false branches for Settings.Interactions.doors compare the clicked material against seven constants. Oak and iron doors are matched as Material.WOOD_DOOR and Material.IRON_DOOR. In this Bukkit API those names probably refer to the held item forms. A placed door block should report WOODEN_DOOR and IRON_DOOR_BLOCK, while the other five door constants already name the block forms. So a click on a placed oak or iron door never matches either branch and skips the doors rule. The fix is to compare against WOODEN_DOOR and IRON_DOOR_BLOCK in both conditions, which must stay identical.

I'm not adding the item constants alongside the block ones, because the clicked material is a block and the item names could never match there. I'm also not switching to a broader check such as matching any name containing "DOOR". The comment states that only these seven types are covered, and a broader check would quietly pull in trapdoors and other blocks.

The test should pin down three things. With doors false, clicking WOODEN_DOOR is allowed. After editing the config to doors: true and reloading, clicks on WOODEN_DOOR and IRON_DOOR_BLOCK are both cancelled. Toggling build mode should still allow the interaction afterwards.